When the remote config asks for an update, nothing in the app tells the user. The update prompt exists, but the main screen never shows it. So a user opening the app is never asked to update, even when a forced update is required. When the config flags an update, the main screen should show the update prompt on launch. When it does not, the main screen should show nothing.

Right now MainActivity extends ComponentActivity, and its onCreate only calls super.onCreate and then setContent with startApp. The config from getFreeMusic() carries a showUpdate flag, and the update dialog fragment is `GooglePlayerHelper$updateDialogFragment`. The existing test shows that fragment by hand on a bare FragmentActivity, but no screen in the app ever does this. Because it is a DialogFragment, it needs a supportFragmentManager. ComponentActivity has none, so MainActivity has to extend FragmentActivity instead. FragmentActivity itself extends ComponentActivity, so setContent and the service binding should keep working unchanged. After setContent in onCreate, I check getFreeMusic().showUpdate and show the fragment under the tag "update". The dialog probably reads its content and forced flag from the config itself, so nothing else needs to be passed in.

One thing to keep in mind: onCreate runs again after a configuration change, while the fragment manager restores a dialog that is already showing. That could stack a second prompt. A findFragmentByTag("update") guard or a savedInstanceState check is worth considering. The tests should build MainActivity with Robolectric rather than showing the fragment directly. They should assert that a dialog is showing when showUpdate is true, for both the forced and non-forced cases. They should also assert that no dialog appears with a default FreeMusic config.